Some local names in the tutorial and notifications code are opaque. In the motion tutorial there is a single-letter DateFormatSymbols variable, and the notifications touch listeners have numbered lambda parameters. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In MotionTutorialActivity the date-building code creates a DateFormatSymbols instance named `s`. It reads `getWeekdays()[1]` and `getMonths()[1]` and formats "1 month, weekday". The one-letter name says nothing about what the object holds, and the comment above it already explains the index quirks. A name like `symbols` makes those lookups self-explanatory. The indexing, format string and output all stay exactly as they are. This is only a readability pass, so I leave the hard-coded index 1 and the PM string alone.

The same kind of noise appears in NotificationsFragment. The enable and disable touch listeners name their view parameter `v12` and `v1`, which is unclear. Both listeners only use `event` in what's visible, so renaming each to `v` is local to its lambda. It would collide with any outer local named `v`, since Java does not let a lambda parameter shadow an enclosing local, so it's worth a quick check that no outer local named `v` is in scope there. No tests need to change. Besides that check, the thing to confirm is that the formatted date string stays identical.